The loading message "数据加载中，请稍候..." is typed out as a literal in every panel that shows a waiting state. In the send-message history panel it appears several times, and the same literal recurs across the inventory, WeChat and article panels. Changing the wording, fixing a typo or localizing it later means hunting down every copy, and the copies can drift apart. The waiting text should come from one shared place, so that every panel shows the same message and a change to it affects all panels together.

Right now SendMessageHistoryPanel calls showWaitingMode with the hard-coded "数据加载中，请稍候..." in two places. The first is the full reload, which puts nWaitingPanel1, nWaitingPanel2 and nWaitingPanel3 into indeterminate mode and flips centerCard, leftCard and rightCard to "WAIT". The second is the partial reload, which does the same for only panels 2 and 3. That makes five copies of the literal in this file alone, and the same string sits in many other panels. Nothing keeps them consistent.

The project already has a theme constants class, Jk2cloudShopTheme in com.altarex.shop.client.consts, so I'm putting the message there as WAITING_MSG. That fits better than a per-panel static final field, which would still leave one copy per file, and better than a helper method on the waiting panel, which would mean touching the waiting component's API for nothing more than a string. In this file I add the import and swap each literal for the constant. The card names, the setIndeterminate calls and the failedMessagePanel.showWaiting() calls stay exactly as they are. The other panels get the same treatment, and the ones that don't already import Jk2cloudShopTheme need that import added.

The constant has to hold exactly the current text, so users see nothing different. It's a compile-time String constant, so there's no initialization-order concern. Failed-message loading goes through failedMessagePanel.showWaiting(), and I'm not changing it here. Whatever text that shows probably needs its own look later. For a test, the thing to pin down is that Jk2cloudShopTheme.WAITING_MSG equals the old string. A search afterward should also turn up no leftover copies of that literal anywhere in the UI package.